The battery status and battery usage collectors, and the crash-report collector, never gather data even when the app holds the needed permissions, because their permission check always fails. They should recognise BATTERY_STATS and READ_LOGS correctly when granted, and battery level should keep reporting a truncated percentage.

In `hasEnoughPermission`, `PackageManager.checkPermission` gets the bare string "BATTERY_STATS". `checkPermission` wants the fully qualified permission name, so this probably never matches a granted permission. The method then returns false, and collection is skipped on every device. `BatteryUsageDataCollector` has the same bug with "BATTERY_STATS", and `CrashReportDataCollector` has it with "READ_LOGS". I'll switch all three to the "android.permission." form. I could use the `Manifest.permission` constants, but a plain qualified string keeps the change small and consistent across the collectors.

While I'm in this file, I'm simplifying the battery percentage to integer arithmetic: `batteryLevel * 100 / batteryMax`. For non-negative inputs it truncates the exact quotient, which the double version did not always do (29 of 100 gave 28 there); the comment's example of 45 of 50 still gives 90. The risky edge is `batteryMax` being zero. The integer version would throw, while the double cast did not. I still need to check how `batteryMax` is read and what default it falls back to.

Tests should check two things. First, that each `hasEnoughPermission` returns true when a mocked `PackageManager` grants the qualified name. Second, that the level for 45 of 50 is 90.